The station catalogue is still fetched through the old auth-retry client path, while other endpoints such as broadcast stations go through the session API. The catalogue should use that same session path, so tokens and failures are handled one way everywhere.

Today StationCatalogueRepository calls `client.withAuthRetry { api -> api.getStationCatalogue() }` in two places. One is the background refresh job, which is launched while the lock is held and applies its result under the mutex afterwards. The other is the blocking fetch used when nothing is stored or the stored catalogue is in an older format. The session API has no catalogue call yet, so I add `getStationCatalogue` to SessionApi next to `getBroadcastStations`. Then I move both call sites onto the session request helper, which runs the block with the session token and returns failures as ApiFailure.

I alias ApiResponse as SendResult and ApiSuccess as SendSkipped in the imports rather than renaming them throughout the file. That keeps `handleResponse` and its branches untouched, though I still need to check that those types really match what the old names meant. The decode and encode imports are probably needed elsewhere in the file and need a look. Tests should pin down three things: both the background and blocking paths hit the session endpoint, a failure reaches `handleResponse` intact, and the older-format case still waits for the fetch.